The travel map screen's line-category tabs misbehave in two cases. If the dictionary comes back empty, the screen crashes instead of showing no tabs. If the tabs are rebuilt after a second load, selecting a tab can fire more than one line request. Both cases should work cleanly: an empty list shows nothing, and each rebuild behaves like the first build.

Today initTab turns each dictionary entry into a tab title, calls tabLayout.removeAllTabs(), adds one tab per title, and registers an onTabSelected listener. At the end it requests the first entry's lines with result.get(0).getDictValue(), because the default first tab never fires onTabSelected. The doc comment admits that an empty list throws at that final get(0). There is a second problem on repeat calls. removeAllTabs clears the tabs but not the listeners, so every call adds one more listener. After a reload, one tab selection probably triggers getLineTotalDictDetails once per earlier call, and older listeners still hold older result lists.

My fix is to call tabLayout.clearOnTabSelectedListeners() next to removeAllTabs, before the rebuild, and to guard the initial request with an isEmpty check. I prefer clearing all listeners to keeping a reference and removing just that one, because this fragment's listener is the only one added here. That assumption still needs a quick check for any other listeners on this tabLayout. I'll update the doc comment to match. Tests should cover two cases: an empty list builds zero tabs and makes no presenter call, and a second initTab call leads to exactly one request per tab selection.